The onError overrides in CloudAlbumDetailActivity name their TaskError parameter errorCode_e. That name is unclear and reads like a misspelled integer. I want the parameter given a plain, consistent name, the same as in the other screens and adapters that override the callback. Behaviour should not change.

Both anonymous callbacks in this activity override onError(PromisedTask.TaskError). Each takes the parameter as errorCode_e and copies its errorCode into a local int errorCode on the first line. Then it calls super.onError with the object, hides the busy indicator or logs, and treats 703 as the file no longer existing on the cloud. The odd suffix exists only to avoid a clash with the local int. I'm renaming the parameter to error, because it names the TaskError object, and that is the name I'm using in the sibling adapters and activities. I'm keeping the local errorCode so that the 703 checks and the rest of each body stay as they are.

The one trap is a spot where the local int is already called error, as in DeepLinkActivity. There, renaming the parameter to error would shadow or clash. So in that spot the local copy has to go, and any use of the old int inside that body needs a check. Here the local is errorCode, so nothing clashes. A compile plus the existing 703 handling paths is enough to test. There is no behaviour to pin down beyond super.onError still receiving the same object.